The sign-in form's text-input callbacks in CallbackAdapter still call LoginUiState.copy$default. LoginUiState's masked copy helper is now called copy, which is what WakeViewModel.clearSchedule and StateActionFunction already call. Until the adapter uses the same name, the module does not build. Typing into a field of the wake screen's login form must still update exactly one field in the shared wakeSettingsState, and clear the error where it does today. Nothing about which fields are written or kept should change. The explanatory comment should describe the helper by its current name.

Each text case in CallbackAdapter takes the WakeViewModel, reads wakeSettingsState, builds a new LoginUiState with the masked helper and retries through i until it wins. The comment explains the convention: a set mask bit keeps the current field, and a clear bit writes the passed argument. So 1021 writes argument 1 (the text) and argument 10 (null). 1019 clears bits 2 and 10. 2039 clears only bit 3, so it keeps the existing error. 1007 clears bits 4 and 10. The only thing wrong is the call target. The helper these cases call is the one WakeViewModel and StateActionFunction now reach as LoginUiState.copy, with the same shape: the state, eleven field arguments, then the mask.

I only change the called name, in all four cases, and update the comment so it names copy. I keep the arguments and masks identical. The new Kotlin jobs file also calls LoginUiState.copy with this argument order and this mask meaning, for example 319 in signIn. That is good evidence the convention is unchanged, so I don't recompute or reorder anything. I could rewrite these loops with an update-style helper like the Kotlin side uses, but that is a larger change with its own risk. A plain rename keeps the compare-and-set retry exactly as it is. The lost-update behaviour should stay as today: a concurrent change between getValue and i just causes another pass.

Any other Java caller of copy$default would break the same way. I still need to search the project for remaining references, since other files change together with this one. A test should feed text to each case and check two things. First, only the targeted field changes. Second, the error becomes null for masks 1021, 1019 and 1007 but survives for 2039. It should also check that a concurrent state change made during the loop is not overwritten.